This data binding class for the transaction enrichment detail tab looks up its child views with raw numeric resource ids. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can renumber the ids. The merchant header, card panel, amount, date and status fields, and the tab pager would then bind to the wrong views or to nothing, and neither the compiler nor a reviewer would catch it. The ids should follow the layout's named views, so resource changes stay safe and the mapping can be read.

The static initializer fills `sViewsWithIds`, a `SparseIntArray`, with seventeen entries. Each entry pairs an integer literal with a slot in the bindings array. Slot 0 is the root ScrollView and needs no id, and slots 1 to 17 hold everything else. Those literals are resource ids that the build assigns, so they stay valid only while the resource table doesn't change. Any new id in the app can shift them, and a stale number fails silently or at runtime, never at compile time.

I'll replace each literal with its `R.id` constant and import `com.evravex.renlavex.R`. A runtime name lookup would also remove the numbers, but it costs time on every class load and still fails only at runtime. With `R.id`, a missing or renamed id becomes a compile error. The initializer only calls `put`, so it doesn't need the ids to be compile-time constants. The slot numbers must not move, because the constructor casts views by index, so only the keys change.

The risky part is matching each number to the right name. The same value shows up in several binding classes, and each must get the same name everywhere. 2131363888 is `transAmount`, 2131363901 is `transStatus`, and 2131363793 and 2131363794 are `notificationTab` and `tab_pager`. I'll check every value against the resource table, including the one-off ones like `cardBackgroundLayout` and `imageButton`. The other binding classes that use numeric ids get the same treatment, including the view binding that inflates its layout by number, which becomes `R.layout.recent_transaction_row`. Any remaining binding classes still need a look. A test should inflate this layout and assert that every id-mapped field is non-null and has its expected type, especially `tab_pager` as a ViewPager2 and `notificationTab` as a TabLayout. That pins the slot-to-view mapping so a wrong name shows up at once.